In MyTaskViewReasonActivity, the handlers that open the appeal group chat and the task-consultation group chat store the server's group_id in a local variable called task_id. The name is misleading: the value is a group id, not a task id, and it sits next to a separate id argument. Both handlers should name it for what it holds, so no one mistakes it for a task identifier. Behaviour must not change.

In the success handler, cases 62 and 57 each read result.getAsJsonObject().get("group_id").getAsString() into a local named task_id. They pass it to PageJumpManage.startIMRoom along with id, and also format it into the title, "[%s]-申诉" for the appeal chat and "[%s]-任务咨询" for the consultation chat. The only problem is the name. It says "task" while the value is a group id, and readers can easily confuse it with the neighbouring id. I am renaming it to groupId in both cases and updating the comment in case 62 so it names the new variable. Keeping a separate name per case or pulling the read into a helper would go beyond a naming cleanup, so I am not doing either.

Nothing about behaviour changes. A missing or null group_id still throws, and the catch still shows "服务器数据异常". The same cleanup is going on elsewhere, such as head_img becoming qrcode in the withdrawal screens. Since these are locals, no other code depends on them. A test, if one exists, would check that both cases still pass the group id through and build the same titles, and that bad data still ends in the toast.